The listener that keeps the cash-flow screen's fixed column and data grid scrolling together is written against a base type and methods with unclear names. It isn't obvious which RecyclerView callback it hooks into, or what the calls on the partner recycler and the log call do. The sibling activities are already moving to the standard AndroidX names. This class should do the same, using the ordinary RecyclerView scroll-listener contract and a readable debug log. The sync behaviour must not change, so the two lists keep moving in step.

Today CashFlowScrollListener extends H0.h0_2 and overrides a method named b(RecyclerView, int, int). With id 0 it moves dataRecycler. With any other id it moves fixedRecycler and also scrolls the horizontal scroll view. Around each programmatic scroll it calls e0(partner) on the target recycler, then j(partner). It then logs through z7.a_2.a.b, building the text with a helper. What these names do is unclear from the names alone. In context, the pair around the scroll probably detaches and re-attaches the partner listener, so moving one list does not bounce back through the other listener.

I want the class to say that directly. The class will extend RecyclerView.OnScrollListener. The partner calls become removeOnScrollListener and addOnScrollListener. The log becomes a Timber call with the message "scrolled: " followed by i, ", " and i2. I'm using Timber.Forest.e. Whether the old helper logged at that level is worth a quick check.

I'm keeping b instead of renaming it to onScrolled. That keeps the change small and leaves any existing callers of b working, though that still needs a look. The framework will reach b through a thin override of onScrolled that passes dx and dy straight through. b will no longer carry @Override, since it stops matching a superclass method. The comment on b already says i is the horizontal amount and i2 the vertical, so passing the values in order keeps that meaning.

The main edge case is the remove-then-add sequence around each scroll. If the listener were not removed first, scrolling the partner would fire the partner's listener, which would scroll this list again and could loop. The order has to stay exactly as it is, with the scroll in between. The binding null checks that throw an uninitialized-property exception stay as they are. The neighbouring activities (CashFlowActivity, TransferInOutActivity) are moving to ViewModelLazy, ViewBindings.findChildViewById and addOnContextAvailableListener in the same sweep. Wherever these listeners are registered, the registration should also use addOnScrollListener, so the new base type matches what RecyclerView expects.

A test should check four things. Scrolling dataRecycler by some dy moves fixedRecycler by the same vertical amount, and the reverse. For the non-zero id, the horizontal scroll view moves as well. After each sync, the partner listener is attached again, so a later scroll still propagates. A single user scroll does not cause repeated back-and-forth scrolling between the two lists.